The fingerprint settings screen still depends on the app module's own copies of the base activity, the common utilities, the dialog helper and the toggle button widget. These shared pieces are moving into a common library so that other modules can reuse them. This screen has to build and behave the same against that library. Enabling and disabling fingerprint login should keep working exactly as now: the same confirm dialog, the same toasts, and the same saved preference. That way the old app-local copies can be retired without breaking this screen.

Today FingerPrint extends the app's own BaseActivity and imports CommonUtils and DialogUtils from the app's common package, plus a ToggleButton from the app's view package. When the user switches fingerprint login off, it calls the static DialogUtils.showConfirmDialog with a cancel listener and a "关闭" listener. Both listeners close the dialog through the static DialogUtils.dialog field. On success it shows "指纹登录关闭成功" or "指纹登录开启成功" via CommonUtils.showToast. The cancel path calls toggleButton.setToggleOn and saves nothing. The confirm path saves a FingerprintBean with false under "com.dorletec.ttmall.fingerprint_sp_name".

The need is a module split. The same utilities now live in the common library. BaseActivity is in com.dorletec.common.base. CommonUtils and the new DialogHelper and ToastUtils are in com.dorletec.common.utils. ToggleButton is in com.dorletec.common.widget.togglebutton. The common dialog API is no longer a static class with a public static field. It is a singleton: DialogHelper.getInstance().showConfirmDialog(...) to show the dialog, and getInstance().getDialog() to reach the current dialog. Toasts move out of CommonUtils into ToastUtils.showToast with the same (context, message) shape.

I could keep thin forwarding shims in the app package so this file stays untouched. But the other screens being migrated alongside it, such as AccountSetting, MsgSettingActivity and ReturnMoney, switch their imports directly to the common classes. Shims would just delay removing the duplicates. So I repoint the imports and rewrite the call sites here: the confirm dialog call, both dismiss calls and the two toasts. The dialog text, button labels, the cancel logic that flips the toggle back on, and the FingerprintPrefs saves stay exactly as they are. FingerprintPrefs, FingerprintBean, FingerprintCryptoHelper, FingerprintDialog and R still come from the app module. The CommonUtils import is kept pointing at the common package. I should check whether anything here still uses it, or whether it is now an unused import.

One thing needs a closer look. Dismissing through getInstance().getDialog() assumes the singleton's dialog is the one this screen just opened, as the old static field did. If another screen opens a dialog in between, the wrong one could close. That matches the old behaviour, so I keep it. I also need DialogHelper.showConfirmDialog's parameter order to match the old signature: context, message, left label, left listener, right label, right listener. A test or manual check should cover three things. Cancelling restores the toggle and writes nothing. Confirming writes false and shows the disable toast. A successful fingerprint enroll writes true and shows the enable toast.